The base activity that every screen extends offers no shared way to control the status bar. It also offers no common request code for web pages opened for a result, no ready-made log tag, and no `context` field. Screens being brought into this build expect all of these on their base class, so each one would have to repeat the same boilerplate. These belong on the base activity so every screen gets them the same way.

Today `BaseMFragmentActivity` sets `mActivity` in `onCreate`, inflates `getLayoutRes()` when it isn't 0, and exposes `REQUEST_CODE` (1001) plus the loading-dialog and delayed-run helpers. Screens that want dark status-bar text, a white system-drawn bar, a per-class log tag, or a request code for web pages have nothing to call. I'm adding `urlFlag` (1002, separate from `REQUEST_CODE` so the two kinds of result don't collide). I'm adding a `TAG` built from `getClass().getSimpleName()`, which gives subclasses their own name automatically. I'm also adding a `context` field assigned beside `mActivity` in `onCreate`. It duplicates `mActivity`, but subclasses probably refer to it by that name, and keeping both costs nothing.

For the status bar I'm using ImmersionBar rather than hand-setting window flags. `setStatusBarDarkFont(dark)` only toggles the text colour. `updateStatusBar()` restores fitsSystemWindows with a white bar, for screens that went edge-to-edge and need to come back. The ImmersionBar dependency has to be present in this module's build file, which I still need to check. Each call does `ImmersionBar.with(this)...init()`, so the last call wins; callers should invoke these after `setContentView`. `context` is null before `onCreate`, same as `mActivity`. A quick test should check that `TAG` equals the subclass's simple name and that `context` is the activity itself.